PictureContext no longer exposes the hosting activity as a property; it has to be fetched through its accessor method. The GIF synthesis data manager still reads `pictureContext.activity` in several places, so it no longer lines up with PictureContext and the module probably fails to build. The manager should obtain the activity the new way and keep its current behaviour: view model creation, lifecycle observer registration and cleanup on destroy must all work exactly as before.

The manager touches the activity in three places. The `previewViewModel` lazy builds a ViewModelProvider owned by the activity. Its AndroidViewModelFactory is built from the activity's application, and it adds the created view model to the activity lifecycle when it is a LifecycleObserver. `gifSynthesisAddPhotoViewModel` uses a plain ViewModelProvider on the activity. `destroy` removes `previewViewModel` from the activity lifecycle. Each of these reads `pictureContext.activity`, which is why the build breaks.

I could add a property shim on PictureContext so these call sites stay untouched. But the other callers (the preview state, the pre-check section, the olive tips, the GIF add-photo controller) are moving to `getActivity()` at the same time, and one access style is cleaner than two. So I switch each site to `pictureContext.getActivity()` and leave the logic alone.

One thing to watch: the observer is added through one call and removed through another. That only pairs up if `getActivity()` keeps returning the same activity instance, and I expect it does, though PictureContext is worth a look. `destroy` still forces the lazy factory to run if the view model was never read.

A test should use a PictureContext backed by a test activity and check three things:
- a LifecycleObserver view model is registered on creation and unregistered by `destroy`;
- the add-photo view model comes from that same activity's store;
- `destroy` on an untouched manager neither crashes nor leaves an observer attached.